Two problems with recorded files in the record adapter. Plain record queries crash when a file is larger than about 2 GB, because the file length is read as an int. Alarm record queries throw a null-pointer error when the server reply has no data or no records. Both queries should handle these replies: large files should report their real size, and an empty reply should give an empty list.

In the plain record query, each RecordsBean's fileLength string goes through Integer.parseInt before reaching convertRecordResultToBean. Any length above 2147483647 throws NumberFormatException, and the whole query fails. The existing comment says QueryAlarmRecord already parses this field as a long. Separately, the alarm-records path reads resp.data.records and loops over it directly. A reply missing data or records therefore throws a NullPointerException. The plain query already guards against that case and returns an empty list.

The cleanest fix would be to widen convertRecordResultToBean's length parameter to long. Other callers probably use it, though, and I haven't checked them. So I'll pass 0 there and set the real value through recordInfo.setFileLength(Long.parseLong(...)). That assumes the setter takes a long, which matches how the alarm path stores it, and the misleading comment gets updated. For the alarm path I'll add the same null guard and return the empty alarmRecords list. A null or non-numeric fileLength still throws. Tests should cover a length just above the int maximum, a reply with null data, and a reply with null records.